The IPO paging tests only cover loading pages of ipostock/queryIPOList. Nothing checks what an offset-paged list does when its timer refresh fires. A user scrolled near the bottom of a long list should see the rows around what they are looking at updated in place. Rows outside that window should stay as they are, and the refresh should not fetch past what has been loaded. I want a test that pins this down, so a regression in the refresh window or the in-place write gets caught.

The existing test in IPOPagingLogicTest drives IPOPagingLogic through pages and checks the short-page end condition. The timer path, timeRefreshData on PagingServiceImpl with an OffsetPagingConfig, gets no coverage there. That path is meant to take the visible range from pageRangeProvider, re-request a window around it by offset and limit, and splice the results back over the same indices in dataListFlow. The interesting case is near the tail of the loaded rows. There the window has to be clamped to the number of rows already loaded, not extended past them.

I'll build the service directly instead of going through a logic class. The request lambda can then echo back the offset and limit it was asked for, as strings tagged with a mutable version. After five loadMoreData calls I flip the version and call timeRefreshData. Then every row shows whether it was re-read. The visible range 80..89 sits close to the end of what five loads give. The expected behaviour is that rows from 60 on are fetched again, up to index 99 and no further.

The assertion should look at the edges, not the whole list. Index 59 must still hold the old value, so the window doesn't start too early. Index 60 must be new, so it starts exactly there. Index 99 must be new, so the tail is covered. I'm inferring the starting offset of 60 and the loaded size from how the service computes them today. If either changes deliberately, the test needs updating. The test only needs the Result import and the two impl classes. I'll also extend the class comment to say that the offset-paged timer refresh is covered.